The refund negotiate records screen's binding no longer matches its view model. It still calls isOrderClose, isCloudWarehouseGroupBuying and onLeaveMessageClick on recordsVM, so it fails to build. It should use the view model's current members, keeping the order-close and group-buying visibility and the leave-message click working.

The binding reads recordsVM.isOrderClose() and recordsVM.isCloudWarehouseGroupBuying() inside the usual null checks, then registers the results as observed LiveData. Its click listener forwards callbackArg_0 to recordsVM.onLeaveMessageClick. The view model probably now exposes these as loadingLiveData, groupBuyingLiveData and openLeaveMessage. The address-choose, freight-insurance and leave-message bindings are being brought into line with their view models in the same way. I'll retarget the three calls and keep the null guards and observer registration as they are. I could add the old names back to the view model as aliases, but that leaves two names for the same state and hides the mismatch.

The name loadingLiveData for the order-close state is unclear. I need to check that it returns the same order-close LiveData, with the value type recordsVMIsOrderClose expects, and not a loading flag. Otherwise the panel's visibility, which depends on order close in both branches, would follow the wrong value. The "read recordsVM.…" comments keep the old names, and that is harmless. A test should pin down three things. The panel shows and hides when order close changes. The cloud-warehouse group-buying state still changes the layout. A leave-message click reaches openLeaveMessage with the clicked view.